The test comments in the reader tests, and likewise in the shelf, start and account tests, open with labels like "Job 14:" or "Jobs 17 and 18:". These numbers point to some outside list of jobs. A reader of the test file cannot look that list up, so the numbers add nothing and will go stale if the list is renumbered. Each comment already says what the test covers in plain words. The labels should go, so that each comment reads as a self-contained description of its test, with the wording kept otherwise.

Each test in the reader test class carries a short block comment above its @Test method. Every one starts with a job reference: "Job 14:" on firstOpenDownloadsIssueThenReadsOffline, "Job 15:" on turnPagesAndZoom, "Job 16:" on both issueNotBoughtShowsShopMessage and noNetworkAndNoSdCard, "Jobs 17 and 18:" on bookmarks, "Job 19:" on thumbnails and "Job 20:" on help. After the prefix comes a plain sentence describing the behaviour, and that sentence is what matters to someone reading the test.

The numbers are a cross-reference to a list that lives somewhere other than the test suite. Someone reading ReaderTest cannot resolve "Job 16", and the same number on two different tests only raises questions. The sibling test classes for shelf, start and account use the same convention, with Job 1 through Job 13, so I am stripping the prefix in all of them together. Doing only this file would leave the convention half-used.

I could replace the numbers with something else, such as a link or a tag. Each description already stands alone, though, so I am just dropping the prefix. I capitalise the first remaining word so each comment still reads as a sentence: "From the shelf's tile…", "Next and previous pages…", "An issue the user has not bought…", "No network on a first open…", "Bookmark a page (once)…", "Thumbnails nine at a time…", "The help dialog, closed by OK." The second line of the turnPagesAndZoom comment stays exactly as it is. Test names, bodies and helpers like buyAndSync are untouched.

This is comment-only, so behaviour cannot change and no new test is needed. The check is that the suite compiles and passes as before. I should also search the test sources for any leftover "Job" prefix so none is missed. Other documentation that relies on these numbers to map onto tests probably needs a look too.